When the receiver is asked for only available storage volumes, it records volumes that are unmounted or mounted read-only. It should record volumes that are mounted (read-write) or mounted read-only. Otherwise usable storage is dropped and unusable storage is reported as available.

Inside StorageEventReceiver, when isAvailable is set, the loop over storageManager.getStorageVolumes() reads each volume's getState(). It skips any volume whose state is neither Environment.MEDIA_UNMOUNTED nor Environment.MEDIA_MOUNTED_READ_ONLY. That is backwards for "available". A normally mounted read-write volume is thrown away, and an unmounted one is kept. The comment above it repeats the same mistake, so it reads as a slip rather than a deliberate choice.

The fix is to accept MEDIA_MOUNTED in place of MEDIA_UNMOUNTED and correct the comment to match. MEDIA_MOUNTED_READ_ONLY stays accepted, and every other state (checking, ejecting, removed and so on) is still skipped. The non-isAvailable path is untouched. A test should pin down the following with volumes in mounted, mounted-read-only, unmounted and removed states: only the first two are recorded when isAvailable is true, and all are recorded when it is false.